Stopping a canvas's simulation does not reliably interrupt its event threads, because those threads do not run inside the group registered for the canvas, and the stop logic looks in the parent group, not the registered one. Separately, deleting or removing the screen currently shown only falls back to the previous screen when forward history exists. It should work whenever there is a screen behind it.

Right now `stopThreads` looks up the canvas's registered ThreadGroup and then takes `getParent()` of it. It enumerates that parent and interrupts only EventRunnerThread instances. This only works by accident. The EventRunnerThread constructor takes a ThreadGroup but calls plain `super()`, so each thread lands in whatever group created it, probably the parent or beyond. Walking the parent could also reach threads of other canvases. The cleaner fix is to make the thread join the group it is handed, by calling `super(threadgroup, "EventRunnerThread")`, and then have `stopThreads` enumerate the registered group itself. That keeps each canvas's stop scoped to its own threads. The null check on the group stays. So does the handling of null slots from `enumerate`, which matters because `activeCount` is only an estimate. Dropping the map entry afterwards also stays as it is.

The screen-removal paths have a separate mistake. Both the deleted-screen handler and `removeScreen` check `canGoForward()` before calling `goBack()`. The guard should be `canGoBack()`, since that is what `goBack()` needs. A test should start threads for one canvas, stop a second canvas, and check that the first canvas's threads are left alone. It should also check that removing the current screen with only back history navigates back, and with only forward history does not call `goBack()`.